While the load-more footer shows "正在加载..." after a pull-up, any further finger movement replaces that text with "释放加载更多" or "上拉加载更多". The user then sees the footer claim it is idle when a load is already running. The loading text should stay until the load completes.

The footer implements the swipe-to-load trigger callbacks. Every time onMove is called, it rewrites mStatus based on releaseToAct. It does this even after onStart has already set the loading text. The layout probably keeps sending onMove while a load is in progress, for example when the user drags again or while the footer scrolls back to its resting position. Each of those calls overwrites "正在加载...". The view has no memory of which phase it is in.

I'll add a boolean field that onStart sets and onComplete clears. onMove returns early while it is set. An alternative is to compare against the TextView's current text, but that is fragile. A flag is clearer. If onComplete is ever skipped, for example on an error path, the flag would stick and the status would stay "正在加载...". That caller behaviour probably needs a look. A test should confirm that onMove after onStart leaves the loading text unchanged, and that onMove after onComplete updates the text again.